When I type into a blank of a fill-in-the-blank question, the app can crash. It happens when the saved answer has fewer slots than the blank being edited, or when I tap text that is not a blank. Typing into any blank should work, and answers already entered should be kept.

Right now, AbilityQuestionSuiteView builds a fresh BlankFillingAnswer only when no BlankFillingAnswer is cached for the question. It sizes that answer to the number of BlankRenderer elements in the question view. The input callback then casts the cached answer and writes into it by index. If the cached answer was created with fewer blanks than the current index, that write goes out of bounds. So I also need to rebuild when blankCount is not greater than index. The new array should be the larger of the renderer count and index + 1, and the old blanks should be copied over with getOrNull, so typed text is not lost.

showBlankInput in the renderer has the same sizing issue, and I'll fix it the same way there. The click handler also passes -1 for text nodes that are not blanks. That needs to return false before the listener is called, or -1 will later reach an array index. A test should cover three cases. First, a cached answer shorter than the edited index gets grown, and its earlier entries are kept. Second, an answer that is already big enough is reused as it is. Third, clicking non-blank text never reaches the listener.